The influence-rank fragment (AllInfluenceFrag) does not build against the real third-party libraries. It calls Volley, SmartRefreshLayout and the BaseQuickAdapter list adapter through short, unclear names such as `o_2.b`, `g_2`, `r0`, `o0`, `b()` and `c()`. None of these match the libraries' published APIs. The token it sends also comes from a field on the utility class that doesn't line up with what the class is meant to expose.

I want the fragment to compile against the standard library artifacts. Refresh, item clicks, the rank request, error handling and list updates must behave exactly as they do today. That keeps the screen maintainable and lets dependency upgrades go ahead.

This fragment shows an author header and a sortable list of influenced stocks. When the views are bound, it does three things. It builds an `InfluenceRankAdapter`. It attaches an item-click listener through `stockAdapter.r0(new k.f.a.c.a.b.h_2(){ a(...) })`, which guards the tapped position against `getData().size()`. It attaches a refresh listener through `refresh_layout.c(new g_2(){ a(f) })`. `loadStockRank` puts the token and `authorId` into a map, adding sort fields only when `sortRule != 0`. It serializes the map under `AppUtils.KEY_PARAMS` and calls `requestData` with `o_2.b` and `o_2.a` callbacks. `onListUpdated` calls `refresh_layout.b()` when the layout is non-null, and the parse path replaces the data with `stockAdapter.o0(...)`.

The problem is that every library touchpoint goes through names whose meaning is unclear: `k.c.b.o_2`, `k.c.b.t`, `k.t.a.b.d.a.f`, `k.t.a.b.d.d.g_2` and the one-letter methods. These don't resolve against the real Volley, SmartRefreshLayout or BaseRecyclerViewAdapterHelper jars, so the file can't build there. Nobody reading it can tell what `b()` or `o0` does without digging.

I'll map each name to the library's public API from how it is used:
- The success and error callbacks passed to `requestData` become `Response.Listener<ConfirmRequest>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The refresh hook becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadStockRank`.
- The end-of-refresh call becomes `finishRefresh()`.
- The adapter calls become `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `setNewData` for replacing the list.

An alternative would be local aliases or thin wrapper interfaces that keep the short names working. That only moves the confusion somewhere else. Other fragments in the project, such as `TabNewFrag` and `StockSelfSelectFrag`, are moving to the same public names, so matching them keeps the code consistent.

The risk is choosing the wrong sibling method, and a wrong choice could still compile.
- `b()` on the refresh layout has to be `finishRefresh` and not `finishLoadMore`. This screen has no load-more, and `onListUpdated` is the end of a pull-to-refresh.
- `c(...)` has to be the refresh listener, not the load-more one.
- `o0` has to be `setNewData` and not `addData`. A pull-to-refresh must replace the list, not append to it.

The existing guards must stay as they are: the size check before reading a tapped position, the null check on `refresh_layout`, and `sortRule == 0` meaning no sort fields at all. The error listener must still call `loading_view.showError()` and print the stack trace.

`AppUtils.userToken` also has to become `AppUtils.token`. I still need to confirm that `AppUtils` exposes `token` and that it holds the same value. Otherwise the request would silently carry the wrong token. Anything else in the project that calls these adapters or listeners under the short names needs the same treatment, and the other fragments are being converted alongside this one.

A test should pin down these behaviours:
- A pull-to-refresh triggers `loadStockRank` and ends with `finishRefresh`.
- A successful response replaces the adapter data rather than appending to it.
- An error response shows the error state.
- Tapping a position at or beyond the data size does nothing.
- The serialized params contain the token and `authorId`, and contain no sort keys when `sortRule` is 0.